Two fixes are needed in the web-hosted SDK adapter. On Android P and later, the app should still start when the current process name can't be read; today it doesn't. The 15-argument pay call currently drops its two extra values, and the server should receive them with the order.

In initWebViewDirectory, on P and above, I compare the package name with getProcessName(context). When the process name comes back null, that comparison is false, so I call WebView.setDataDirectorySuffix(null). That probably throws and stops startup. A process whose name I can't read is most likely the main one, so I'll treat null like the main process and set no suffix. I prefer that over inventing a fallback suffix, because a made-up suffix would move the main process's WebView data to a different directory. A test should clear ActivityManager's process list, rerun app.onCreate, and check that the splash still reaches the user agreement screen.

In the pay path, the inner call passes "" and "" as its last two arguments, even though ext_1 and ext_2 are in scope. I'll pass ext_1 and ext_2 through instead. The pay test should then find an order whose goodsId and secret carry the two extra values ("e1" and "e2").